The doctor list header's "good at" text truncates with an ellipsis and a toggle to expand it. After expanding and then collapsing, the shortened text comes back without its "...". When the header is bound again, the toggle can also start in the wrong state. Collapsed text should always end with "..." and the first tap should always expand.

When the goodAt text is too long, the bind code cuts it, drops the last few characters to make room, and shows cut[0] + "..." with moreView visible. The click handler branches on the adapter field showMore. In the collapse branch it sets moreView to "展开" and shows finalCut with no ellipsis, so the collapsed text looks different from how it first appeared. showMore is a single field on the adapter and is not reset when the truncated state is drawn. If the row is rebound after the user expands it, the view shows truncated text while showMore still holds the old value, so the first tap probably does the wrong thing.

I'll append "..." in the collapse branch so it matches the first render. I'll also set showMore to false right where the truncated text is drawn, so the field always matches what is on screen. I'll keep the single field, since the existing comment says the adapter assumes one header row. I still need to check where showMore is toggled after the branch. A test should expand, collapse and rebind, then check that the text ends with "..." and that the first tap expands.